When a search term or brand name contains spaces, ampersands, non-ASCII characters or other special characters, the search detail screen builds a broken request. The query may be cut short or corrupted, and results come back wrong or empty. Search by name and brand filtering should work for any text the user or brand supplies.

In QSSearchDetailActivity, requestUrl is built by gluing raw strings onto the query string. For a name search, searchText from the "name" extra goes straight after "kw=". From BrandDetailActivity, brandName goes straight after "&brand=". A term like "a & b" or one with spaces or CJK characters is therefore parsed by the server as extra parameters or as malformed input. The fix is to percent-encode each value at the point where it is appended. Android's Uri.encode does this, so I'll import android.net.Uri and wrap searchText and brandName. The comment already notes that keyword carries quotes only for the title, so keyword stays raw and is used for display only.

I prefer encoding the values to encoding the whole URL, because encoding the whole URL would also mangle "?", "&" and "=". The int categoryId needs no encoding. A null brandName probably just yields "null" in the URL, as it did before, so I leave that alone. Whether requestUrl gets more parameters appended later, possibly from FilterParams, still needs a look. A test should check that names with a space, "&", "#" and non-ASCII text produce a single encoded kw or brand value.